The delete-confirmation dialogs set their window background with a bare `new ColorDrawable(0)`, and the comment explains that 0 means fully transparent. That is hard to read at a glance. The intent should be clear from the code itself and written the same way in every fragment that builds these dialogs. Behaviour must not change.

In BonusDetailFragment the delete dialog is built with the NewDialog style and no title. Its window background is then set to `new ColorDrawable(0)`, so only the inflated layout's own background shows. The magic zero works because 0 is the ARGB value for fully transparent. That is why a comment has to spell out what it means. `Color.TRANSPARENT` is the same value by name, so I'll use it. That means importing android.graphics.Color, and the comment can drop its explanation of the literal.

Pixel output stays the same, since the constant is also zero. Setting the background before setContentView, and the no-title request ordering, stay as they are. The same literal appears in CourseDetailFragment and twice in CourseListFrgment, so I'll change those too for consistency. There's no logic to unit-test. A visual check that the dialogs still show no window frame behind the layout is enough.